When the downloaded data can't be decoded as an image, the image load task depends on a failure inside the save step to give up. It also leaves the network stream and connection open after decoding. Undecodable data should end the task cleanly, before anything is written, and the connection should be released promptly once the image is read.

Right now `doInBackground` connects, gets the input stream, and calls `BitmapFactory.decodeStream`. If the data can't be decoded, `myBitmap` is null, but the code goes on. It opens a `FileOutputStream` on `image.png` in the files dir, and only then does compress throw, so the task returns null. That means the file gets opened, and probably truncated, before the failure shows up. The input stream and the `HttpURLConnection` are also never closed on this path. I'll close `input` and call `connection.disconnect()` right after decoding, since the bitmap is fully in memory by then. Then I'll return null on a null bitmap before the `File` is created, so no file is touched and the views stay unchanged. The comment needs updating to describe this new order.

A null check is cleaner than wrapping compress in try/catch, because it stops before the file is opened. `bmp` is still assigned to null, so callers reading it should still be checked. If `decodeStream` itself throws, the close calls are skipped, which a try/finally would cover. A test should feed non-image bytes and check that the result is null and that a previous `image.png` is left intact.